When dark mode is turned on, blur views created afterwards, such as the image clock widget's blur, come up in the light style. They also lose dark mode whenever the style is reapplied, for example after a wallpaper change. A blur view should be dark whenever the "dark_mode" preference is on, whether it is new or restyled, so the look stays consistent.

Right now BlurDrawable2.applyStyle resets darkMode and every blur flag to their defaults. It then reads only the blur preference for the drawable's type, sets SCREEN on overlayPaint, SRC_IN on bitmapPaint and SRC_ATOP on atopPaint, and stops there. Dark mode is applied only through onSharedPreferenceChanged when the "dark_mode" key changes. A drawable created while dark mode is already on never sees that change. Likewise, the wallpaper-change path calls applyStyle, which silently resets darkMode to false. I could have applyStyle set darkMode and the colors itself. Instead I'll finish it, when preferences exist and "dark_mode" is true, by calling onSharedPreferenceChanged(preferences, "dark_mode"). That applies dark mode exactly the way a real toggle does, including switching the overlay to OVERLAY, and keeps one code path. Without preferences, nothing changes. I'll update the comments that say restyling resets darkMode.

The test commits dark_mode=true before building the Launcher and adds the image clock widget. It asserts that blur.darkMode is set and that overlayPaint's color equals darkColor. It then calls mBlurWallpaperProvider.refresh() and asserts both again, and finally removes the widget views so the clock's broadcasts stop.